This fragment imports Intrinsics, Reflection, Lazy and LazyThreadSafetyMode from the unclear packages D3 and q3. Their standard homes are Kotlin's own packages. They should resolve from the standard Kotlin library, consistent with sibling fragments, so the code reads clearly and builds against the real runtime.

Right now the file takes Intrinsics and Reflection from a package called D3, and Lazy and LazyThreadSafetyMode from one called q3. These are the standard Kotlin runtime helpers. Intrinsics and Reflection belong in kotlin.jvm.internal, and Lazy and LazyThreadSafetyMode belong in kotlin. The odd package names hide what the types are. Other fragments in the app that use the same helpers are moving to the standard names, so this file should match them. Only the import lines need to change. The class names stay the same, so the usage sites should not need any edits.

I am keeping to the minimum here. Other imports in this file, such as R0, f2.Q6 and g1.e_2, also have unclear names, but I don't know their real homes well enough to rename them safely. I will leave them alone. After the change, I still need to check that no leftover D3 or q3 classes are referenced elsewhere in the file. Then a compile should confirm that every symbol resolves. Since behaviour should not change, no new test is needed beyond the build succeeding.